The brush-stroke drawing routines in the editor canvas, drawPoints and drawPointsTo, keep the current brush thickness in a local integer named pixelArr. The name suggests an array of pixels, and it sits next to the real coordinate array pointsArr. That makes the clamping and rectangle-filling arithmetic hard to read and easy to misunderstand when someone edits it. I want the local to have a name that says it is the brush size. Nothing the user sees should change: strokes must draw at the same positions and sizes as they do now.

Both methods declare an int local, pixelArr, and set it to thickness at the top of each loop iteration. The loop runs over the recorded path points, up to 50 when host.pathFull is set and otherwise up to host.pathPointCount. Each point's x and y in pointsArr are nudged by half that value against zero and against buffer.getWidth() or buffer.getHeight(). A square of that size is then filled, either through fillRectOnBuffer or through the supplied renderer or Graphics. drawPointsTo also divides the size by zoom. It has two branches: one for host.fitToScreen and one that maps coordinates through maxWidth, offsetX, offsetY and shiftY. In every case the value is the brush's edge length in pixels, not an array, so the name is simply wrong.

The problem is readability, not behaviour. The clamp expressions already repeat the half-size many times per line, and the local's name sits beside pointsArr. A reader can easily think the two are related arrays, or wonder whether pixelArr is being indexed somewhere. I want the name to state its meaning, so I'm renaming it to brushSize in both methods. The two routines mirror each other, and they should keep using the same vocabulary.

I did consider dropping the local and using the thickness field directly. I'm keeping the local because it reads the field once per iteration and uses that one value for all the clamps and fills. Leaving that in place means the rename can't change anything observable. I also considered moving the assignment out of the loop, since thickness probably doesn't change mid-loop. That would be a separate change and I'm not mixing it in. The same goes for the int ii0x = pixelArr initializer in the rotated branch, which is overwritten on the next line. It becomes int ii0x = brushSize, the same dead store, and tidying it belongs to another pass.

On edge cases, this is a pure rename, so the arithmetic must stay identical. Half-sizes are integer divisions, and the zoom-scaled sizes are cast to int after dividing by zoom; both are kept. The (short) casts on the coordinates are kept too. The empty catch that swallows exceptions per point stays as it is. The right and bottom edge handling subtracts half the size rather than clamping to the edge. I'm leaving that arithmetic untouched, but it is worth its own look later, separately from this rename. I need to replace every use in both methods, including the ones inside the fitToScreen branch and the rotated branch. If one is missed, the build fails rather than anything misbehaving quietly, which is reassuring.

Nothing else should need to change. The local is scoped to these two methods, so no callers or other classes depend on the name. I'll still search the class for any other pixelArr to make sure the same misleading name isn't used elsewhere in a related routine that should be renamed for consistency.

A test should show that output doesn't change. Given a fixed thickness, a small buffer and a set of path points, including ones within half a brush of each border, drawPoints and drawPointsTo should produce the same filled rectangles before and after the rename. The test should cover both bOnBuffer values, both fitToScreen settings, and a zoom other than 1. It should also check that the clamped coordinates written back into pointsArr are unchanged.